Callers in SelectDeviceActivity still use the old CloudApi names for listing rooms and listing a room's devices. The CloudApi methods are being renamed across the app, so this screen has to call the new names to keep compiling and loading rooms and devices.

SelectDeviceActivity fetches data through two TaskExecutor RequestTasks. The first calls CloudApi.queryRooms() and gets a ResponseQueryRoom. The second, per room, calls CloudApi.queryRoomDevices(room) and gets a ResponseRoomDevices. CloudApi's public methods are being renamed: queryRooms becomes queryRoomByFamily and queryRoomDevices becomes queryThingsByRoom. Other callers such as AutoNextActivity, MyRoomListActivity and RoomFragment move to the same names. If this screen kept the old names, it probably would not compile once they go away.

I will only swap the two call sites. The request types, arguments and response handling stay the same, and I am not adding any wrapper or alias in CloudApi. I still need to check that queryThingsByRoom takes the same room object and returns ResponseBean<ResponseRoomDevices>. I should also grep for any other remaining uses of the old names. A test should confirm that room selection still fills the device list for each room.